When a caption, sticker or mosaic is tracked against a moving square, its key frames get sizes taken against the wrong reference. The frames end up at the size of the tracker's capture box, not the item's own width and height, so a tracked item visibly changes size even though the square it follows keeps its size. The key frames should keep the item's own size while their centres follow the square. The editor tests should catch any regression in size, not only in horizontal position.

The tracking tests (the overlay, deluxe and pad editor tests) hand assertFollowsSquare a single float: the item's starting centre x, as a fraction of the picture. Besides the frame count and the time span, that helper checks only that each key frame's centreX has risen by atTime/8 within 0.03. It never looks at width or height, so a frame blown up or shrunk to the capture box still passes. On the processing side, TrackProcessHelper builds centre offsets from captureRect against rect. I believe the sizes are then scaled against the item's rect rather than the box the tracker was started on. So a box that keeps its size yields frames sized like the box instead of like the item. The fix there is to build a startRect: the capture box's size as a fraction of width and height, laid on the item's centre. Sizes are then measured against that box and passed to ProcessImage.

For the tests, I want assertFollowsSquare to take the item's starting rect on the picture (0..1). It keeps the centreX check as before. It also asserts that each frame's width and height match the start rect to within 5 %. Captions and mosaics already expose getShowRectF in that space. Because the rect is mutable and may be changed by tracking, I copy it into a new RectF before tapping the track button. Stickers only give getRectOriginal in pixels, so I add a small onPicture helper that divides by getParentWidth and getParentHeight, matching how the old x was computed.

Every caller needs updating: the three overlay tests, the deluxe tracked helper and its three callers, and the pad tests. In the pad sticker test, the start rect should be taken after the drag and before tracking. The check still holds if the square stays its size, which the moving-square clip is presumed to do. A 5 % tolerance leaves room for the tracker's jitter.